The article detail screen's helper classes for share-cover loading, the share callback and designer appointment no longer build. They call the activity's section check as a method, which does not resolve. The project needs to compile again, and shared covers and appointment data must still come from the right source, section or article.

ShareCoverLoader works out the banner's real page index from the length of the files list, then loads that file's URL with Glide. It chooses between sectionData and articleData by calling activity.isSection(). In ArticleDetailActivity, though, isSection is a private lazy Boolean property read from the "isSection" intent extra, not a function. An outside class cannot call it like that. ShareBitmapTarget and AppointDesignerResult make the same call, and they also read articleId, articleData, sectionData and currentFollowStatus, which are private today.

I'll make those fields public and point every call site at the activity's getIsSection() accessor. I still need to confirm that this accessor is public and returns the lazy value, so the intent is still read only once. I'd rather do that than turn the backing property itself into a public function, which would touch every internal use of isSection. The logic stays the same; besides access, the File import now points at uni.UNI6E20F6C.ui.designer.File. A test should check that a section launch takes the cover URL from sectionData.files at the real banner position, and an article launch takes it from articleData.files.